The camera probe runner class is called CameraProbeRunner2. The "2" suffix hints at a second, parallel version, but nothing explains it, and that confuses readers. Rename the class to CameraProbeRunner everywhere it is referenced, including docs, with no change in behaviour.

In this factory, createController takes an optional probe holder typed as CameraProbeRunner2, imported from co.belrabex.hyperkyc. FaceCameraController builds that holder only when a probe config is present and isAnyProbeEnabled is true; otherwise it passes null. The same type name appears across many collaborators: crop-region setters, the binding and unbinding helpers, the analyzer binder, the detection pipeline, the capture-option appliers, and the session configurers that call static helpers such as applyCaptureOptions, resetCaptureOptions, createTimeoutCallback and createFlagCallback. The KDoc of ToneProbeResult also names it.

This is a straight rename with no behaviour change, so I am not adding a typealias or keeping a deprecated alias. Every reference has to move together: the import and the nullable parameter type here, constructor parameters elsewhere, the static-helper call sites, and the KDoc. The nullability of h stays as it is. I should still grep the project for any leftover mention of CameraProbeRunner2, including string or reflection uses, and check that no other class is already named CameraProbeRunner. A compile plus the existing camera tests is enough to confirm the rename.